The trade quote parser mishandles a few real feed situations. After reads that end exactly on a frame boundary, a frame split across the next two reads is not put back together correctly. When one frame throws while it is handled, that failure sticks: the next call parses the same frame again, so later good quotes are never applied. Highest and lowest are also compared as text, so a last price of 10.20 counts as below a highest of 9.50. Each case should behave correctly and be covered by tests.

There are three faults in `TradeMessageParser`. First, when the buffer ends exactly on a frame, it keeps an empty `remainder` array, and `feed` treats any non-null remainder as a join. The later split-frame reassembly then starts from that empty state. I will make `feed` join only when the remainder is non-empty. I will also tighten the whole-buffer shortcut so it fires only when `offset == 0 && sumLength == buffer.length`. Without that guard, a frame at a later offset can be mistaken for the entire buffer.

Second, the catch block in `parsePackets` swallows the exception before `results` and `packets` are cleared. The failing frame stays queued, gets handled again on the next call, throws again, and blocks the frames behind it. Clearing both lists inside the catch drops the bad frame. Printing the stack trace keeps the failure visible. I drop the frame rather than retry it, because a frame that failed once will fail the same way again.

Third, the Highest and Lowest branches compare the cached Last against Highest and Lowest with `String.compareTo`. That breaks for some prices that have a different number of integer digits. Comparing them as `BigDecimal` fixes this and keeps the existing rule that an incoming value is stored only when Last is outside the cached range.

The tests need to pin down each case. One test feeds two whole frames twice and then a frame split after 10 bytes, and expects the split frame's last price to land. Another caches an entry whose stored date makes handling fail, then checks that a following good quote is still applied. The high/low test extends to Last 10.20 against Highest 9.50 and Lowest 9.00. It expects Highest to become 10.20, and Lowest to stay 9.00 when an 8.00 Lowest arrives. I also give each cached entry a symbol in the helper, probably because the parsing path reads it.